When the phone sends a new route or a step change while the watch shows a line's detail pages, those pages keep the old content. They should rebuild from the latest cached navigation data at once, so the user never reads a stale route or step.

The activity already unregisters `receiver` from MessageRouter in `onStop`. But nothing in the class yet says what happens when a navigation broadcast arrives. So the pager is built once from the cache and never refreshed. The neighbouring screens get their own receivers in this same effort: the nav mode activity reloads its current step, and the features fragment re-reads its tip. This screen needs the equivalent.

I'm making it a private inner (non-static) `BroadcastReceiver`, because it must call the activity's `loadNavData()` and reach `pagerAdapter`. I won't parse the intent's `data_extra` the way the walk-step fragment does. The cache already holds the route, and `loadNavData()` is the existing path that fills the pages, so reusing it keeps one source of truth. After reloading, `notifyDataSetChanged()` makes the grid redraw.

The file needs imports for `BroadcastReceiver`, `Context` and `Intent`. I still need to check where the receiver is created and which actions it is registered for.

A grid adapter may keep pages whose position did not change. I should check whether its `getItemPosition` lets a changed page actually be replaced.

A test should send a route broadcast while the activity is started and check that the pages show the new data, then do the same for a step change. It should also confirm that nothing happens after `onStop`.